RoomMessageInfo keeps a room message's payload as an `l_2` typed object, an unclear name that callers and tests cannot read or build on easily. The payload should be exposed as an ordinary Gson JSON element, so code handling room messages can parse and construct payloads with the standard library.

RoomMessageInfo holds cmd, tag, fromUser and a data field. Today data is typed as `h.e.b.l_2`. That name is unclear, and it is likely a JSON tree node, since message payloads vary by cmd. The constructor, the field and getData() all use that type. Anyone reading a message's payload, or building one (say, a test that fakes a room message), has to go through this opaque type. I'll retype all three to `com.google.gson.JsonElement` and swap the import. I'm choosing JsonElement rather than JsonObject because a payload could in principle be an array or a primitive.

Every caller that constructs a RoomMessageInfo or reads getData() now has to compile against JsonElement. That probably means the room socket parser and the message dispatch code, and they still need a look. Tests should build a message with a JsonElement payload and check that getData() returns that payload unchanged.